The fragment that lists articles for a category fetches them through a method called productList, although it loads articles, not products. The video collection fragment has the same mislabel. Readers of these fragments are misled about what each request fetches. Each fetch method should be named for the content it loads.

SckListFra loads its data through a private productList method. Its own doc comment says it fetches the article list (获取文章列表), and it sends categoryId and pageNo. The load-more handler increments page and calls it. The refresh handler resets page to 1, calls it, and then re-enables load-more with setNoMoreData(false). The name is probably left over from a copied product screen. VideoFra has the same leftover, where productList actually builds a uid/pageNo request for the user's video collection.

I'm choosing a pure rename: articleList here and videoCollectList in VideoFra. A shared base helper would be a bigger refactor, because the request parameters differ between the two. Behaviour stays the same, including the paging order and the refresh handling. The method is private, so only the two handler call sites need updating, and compilation checks that I caught both. A test only needs to confirm that refresh still requests page 1 and that load-more requests the next page.